AnalyticsFacadeImpl, like several other classes, imports Scheduler, CompositeDisposable and a logger from a placeholder `unnamed` package, so it does not resolve against the real libraries. The imports should point at the real RxJava types and the project's Timber logging so the module compiles and logs again.

Right now AnalyticsFacadeImpl imports Scheduler, CompositeDisposable and Logger from `unnamed`, a package that stands for no real library. That means the file probably doesn't compile against the real dependencies. The Rx types map directly to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. Timber covers the logging. The same `unnamed.Logger` pattern turns up in WhiteboardViewModel, MatchingViewModel, RTCViewModel and the chat fragments, and those move to Timber in the same pass.

The two logging calls need a close look. The courseId guard calls Logger.c with the error message right before it throws IllegalStateException. What `c` means is unclear, but since the path throws, Timber.e fits, and the exception and its message stay the same. The NameNotFoundException fallback keeps its debug level as Timber.d(exception) and still returns "". Anything that asserts on the exception or the fallback should still pass. I still need to check that Timber and RxJava are declared dependencies of this module.